The shared text utility that breaks an editable range into pieces has a name that suggests it returns paragraphs, while it probably splits on line breaks. Callers such as the caption handling are misleading to read. Give it a name that says what it does, with unchanged behaviour.

In SECaptionedViewModel the caption logic takes editText.text and calls getParagraphList(start, start + variation) to get the pieces of the newly entered range. It then goes on only when there is no second piece or that piece is empty. The helper lives in com.navercorp.fennonia.core.utils, and its name implies paragraph semantics. What it most likely does is cut the range at line breaks, so a reader of the caption code may expect different boundaries than it really gets. I am renaming the extension rather than changing its body or adding a second helper beside it. Keeping two names for one operation would only spread the confusion.

The arguments stay exactly as they are, start and start + variation, so the caption decision should not change. Ranges with a trailing newline or an empty tail still need to give the same pieces as before. Every other caller in the project has to switch to the new name and import, so I will search for remaining uses. The comment here still says "paragraph", which I can leave or reword. A test should check that the renamed function returns the same split as before for single-line input, text with a newline, and an empty second line.